The view-model action handler no longer builds against the rest of the app. Several things it relies on have been renamed or moved. The signature image type and the text-signature UI state now live in other packages. The home view model is no longer reached through the old home contract. The view models' state getters now hand back plain coroutine state flows. The onboarding state's copy helper and the locale manager's setter both have new names. I want the handler to compile again and to dispatch every action exactly as it does today, so that onboarding, profile, home uploads and signature screens keep working.

ViewModelActionHandler is one large switch on an id. Each case casts the bound receiver T to a specific view model and calls into it. Several of those calls now point at things that have moved or been renamed. Case 17 takes a SignatureImage from signimage, but that type is now SignatureImage2 in the signature package. The text-signature case uses signimagetext.UiState, which now lives in app.biometric next to WhitespacePatterns. Case 12 casts T through HomeContract before casting to HomeViewModel. The home side now has app.home.ui.StateMarker, next to the RemoveItemContinuation that this case launches, so I cast through that and drop the HomeContract import.

The state-flow getters are the real shape change. getLazyStateFlow on the text-signature view model and getUiStateFlow on OnBoardingViewModel now return kotlinx MutableStateFlow rather than the project's Of.Y_2. The loops that follow still treat the flow as s0_2 and rely on its getValue and j compare-and-set. I could rewrite those loops against MutableStateFlow.compareAndSet, but that would touch every retry loop in the file. The sibling ViewModelUpdater already keeps its loops and wraps the getter's result with Y_2.of after casting it to MutableStateFlow. I follow that same pattern here, so both dispatchers read the same way and the loop bodies stay as they are.

There are two renames on the call side. OnBoardingUiState's helper, copy$default, is now copyState. Cases 18 and 20 pass the same arguments as before. Case 18 sets the first boolean with mask 62. Case 20 sets the second with mask 61. The masks and argument order must not move, because they decide which fields are kept from the current value. The locale manager's setLocale is now selectLocale, used by both the onboarding locale case and profile case 26. In case 26 the locale must still be set before onLocaleMenuClick(false) turns loading off, as the comment there requires.

On edge cases: Y_2.of runs behind an unchecked cast to MutableStateFlow. If a view model's getter ever returns a read-only StateFlow, this fails at runtime rather than at compile time. For now I am relying on the getters being typed as MutableStateFlow. The new getInitialState on LocalIdCardEntryViewModel, for example, returns one. The onboarding cases also still cast the current value to OnBoardingUiState inside the loop. The flow must still carry that type, or the cast throws, so I keep the existing comment. The retry loops still return only when j succeeds, so concurrent updates are still retried rather than lost.

Other files are moving the same way. ViewModelUpdater is getting the same Y_2.of wrapping and the TotpEnableViewModel onCodeChange rename. DetailsContentLambda now takes app.enrollment.foreignid.UiState. I still need to look through the other cases in this handler for any remaining references to the old packages. Any other view model whose getter changed return type also needs the wrap.

A test should pin down a few things. For onboarding, toggling 18 sets only the first boolean and toggling 20 sets only the second, with the rest of the state unchanged. Both locale cases should end with the manager holding the chosen code, and in case 26 loading should be off afterwards. Case 12 should still launch removal of the given upload item. Case 17 should accept a SignatureImage2 and reach SignatureImageListViewModel. The text-signature case should still update its UiState through the wrapped flow.